Logger setup in the codebase is inconsistent. Companion objects name their loggers through a mix of helpers: LogSupport.loggerName, LogSupport.classNameOf, LogSupport.get, loggerClassOf, ClassNames, LoggerNames and unwrapCompanionClass. They also wrap them in different logger types. We want one uniform way to name a class's logger everywhere, so the code is easier to read and maintain.

In AbstractContentHandler the companion logger is built as a ServiceLogger around LogManager.getLogger(LogSupport.loggerName(Companion::class.java)). Other classes do the same job through LogSupport.classNameOf, loggerClassOf, ClassNames.loggerOf, LoggerNames.nameOf or unwrapCompanionClass. Some wrap the result in LazyLogger, LoggerWrapper or DeferredLogger rather than ServiceLogger. Nothing is broken, but each call site reads differently. I can't be sure every helper strips the companion suffix the same way, so logger names may differ between classes.

I'm switching every call site to a single top-level classNameOf in the unnamed package, imported directly. This file then no longer needs the LogSupport import. I prefer a top-level function to keeping LogSupport.classNameOf, because the qualifier adds nothing. Both the Class-argument form and the reified form, classNameOf<Companion>(), have to keep working.

The stray wrappers in other files move to ServiceLogger. Lazy initialisation stays wherever it already exists.

A test should pin down that classNameOf on a companion class returns the enclosing class's name. It should also check that the reified and Class forms agree, so logger names don't shift.